The gate-in screen has several faults that show up in ordinary use. If the system recreates the screen while the camera app is open, the captured photo is lost. After choosing Staff and then switching back to Visitor, the submit button stays hidden. Picking a person to meet, a staff member, a permit-by user or a party sometimes leaves the chosen id empty. A failed pre-registered submit cannot be sent again. A server reply with no body crashes the app. The screen should survive all of these and behave the same every time.

Right now the camera flow creates a file, keeps its path in imageFilePath (and doc_imgFilePath for the document photo), and reads that path back when the capture returns. Those are plain fields. If the system destroys and recreates the activity while the camera app is in front, for example on rotation or under memory pressure, the fields come back empty and the returned photo cannot be found. I'll save imageFilePath in onSaveInstanceState and restore it at the top of onCreate, before Init and Start run. I restore the same value into doc_imgFilePath too, because only one capture can be pending at a time and it writes into the last file created. I still need to check that createImageFile really keeps both fields pointing at that file. The other camera screens need the same save and restore.

The Visitor radio branch turns the visitor views back on but never touches submit_btn. The Staff branch hides it, so going from Staff back to Visitor leaves the form with no way to submit. Making submit_btn visible again in the Visitor branch fixes this. Any values filled by an earlier lookup stay as they are, which that branch already intends.

The four selection handlers for person to meet, staff, permit-by and party compare item with the list entry's name using ==. That checks whether they are the same object, not whether the text matches. It only works when the adapter item happens to be the same String instance as the one in the model, so the id often stays unset. I'll switch to item.equals(co.getUserName()) and item.equals(co.getParty_name()), with item on the left so a null name in the model can't throw. The loops still have no break, so if names repeat, the last matching id wins. That is unchanged.

In the pre-registered branch, the submit code assigns "Visitor" to the tag field before calling sendGateIn. Other parts of the form probably use that field to decide which flow the submit button runs. After one attempt the form has quietly left the pre-registered flow, so if the request fails, pressing submit again takes a different path. Passing a local "Visitor" to sendGateIn sends the same value to the server without changing the field, so the form stays where it was and a failed submit can be retried.

Both Retrofit onResponse callbacks call datamodel.getSuccess() straight away. For a non-2xx reply response.body() is null, so this throws a NullPointerException instead of showing an error. The Gson log line just prints null and is harmless. When the body is null I'll pass an IOException carrying the HTTP code to the existing onFailure and return. That reuses whatever error handling onFailure already has and avoids a second error path. I need to confirm IOException is imported in this file.

Tests should cover these cases. Recreate the activity while a capture is pending and check that the returned image is still found. Choose Staff, then Visitor, and check that submit is visible. Select names whose strings are equal but are separate instances and check that the matching ids are set. Fail a pre-registered submit, send it again, and check that it goes through the pre-registered path with "Visitor" sent. Return an error status with an empty body and check that the failure handling runs and nothing crashes.